UserSession's account-password login and logout methods are named login2 and logout2. The "2" suffix is unclear and makes the API awkward for callers. The methods should simply be called login and logout, with their behaviour unchanged, so callers and comments can refer to them naturally.

In UserSession, login2 posts the username and password to the user login endpoint. It updates session fields only when the response code is 0, but it passes every non-null response to the callback, including rejected logins and a failed request's code and message. logout2 clears the cached token to an empty string before saving an empty one, so getToken and isTokenValid report no token afterwards. The suffix says nothing about how these methods differ from anything else, and the comment in autoLogin has to refer to "login2". I am renaming both methods to login and logout and keeping their bodies and signatures as they are.

I am renaming rather than adding the new names as wrappers around the old ones, because wrappers would leave two entry points for the same behaviour. Every call site of login2 and logout2 elsewhere in the project still needs to be found and updated, probably in login screens and settings code, and the autoLogin comment should say login. I also need to check that UserSession has no existing login or logout overload that the renamed login(String, String, ResponseCallback) would collide with. A test should confirm that login still applies the session only on code 0 while forwarding the other responses, and that logout still leaves isTokenValid false.